StateProvider hands back pager state through unclear members of PagerState: j() for most switch fields and k.a() for field 1. The wanted result is that every switch field returns the pager's current page through PagerState's ordinary API, so callers always get a meaningful, up-to-date page value.

Right now invoke() switches on $switch_field$0. Case 0 and the default branch return $listState.j(), and case 1 returns $listState.k.a(). Both names are unclear. They are probably internal pieces of PagerState rather than anything a caller should depend on. The class comment repeats the same split, so anyone reading it learns nothing about what value comes back.

I'll make every branch call $listState.getCurrentPage(). I considered keeping field 1 separate because the code treats it differently, but I can't say what k.a() means beyond its unclear name. Keeping a guess in place would be worse than one well-defined value. Still, whether any caller built with field 1 expects something other than the current page (a settled or target page, perhaps) needs a look before I collapse it.

Values other than 0 and 1 still fall to the default branch. The comment should now say that every field returns the current page. A test should check fields 0, 1 and some other value all return the pager's current page. Since the state is read on each call, it should also check that the result changes after the pager moves.